EssayActivity, along with a couple of neighbouring activities, carries a lot of throwaway local variables that hold a value for exactly one line before it is passed on. Examples are a Bitmap declared as null and assigned on the next line, selector results stored only to be forwarded, and shared-preference strings read into locals just to fill a text field. This noise makes the draft save/restore and submit paths harder to read and review. The wanted outcome is tighter code that does the same thing: the same preference keys, the same views filled, and the same images encoded.

EssayActivity saves and restores an essay draft through SharedPreUtils. The restore side reads "essaytitle", "essaytext" and "essayAddress" into locals and then sets them on etTitle, etBody and tvAddress. It also loops over intSize, reading "allEssaySelectListImages" plus the index into a local before adding it to allSelectList. The save side builds title and bodytext locals from the EditTexts before calling putString. In onActivityResult, a RESULT_OK result is pulled through PictureSelector.obtainMultipleResult into selectList, which is used only as the argument to showSelectPic. In the submit loop, Bitmap bitmap is declared null and then assigned from BitmapFactory.decodeFile on the following line.

Nothing is functionally broken. The issue is that each of these locals, apart from bitmap, is written once and read once, right away, so it adds a name without adding meaning. The comments next to these spots already say what the value is ("标题", "正文", "地址"), so the variable name repeats what the comment says. The cleanest option is to inline each expression at its single use. For the bitmap, the declaration and the assignment merge into one statement. I considered pulling out a small helper for the repeated SharedPreUtils.getInstance().getString calls. That would be a bigger change, though, and the values would still come from the same preference keys. I'm keeping this edit purely local.

Order of evaluation is the thing to check. Inlining moves no call across a side effect: each getString or getText().toString() still runs at the point where the local used to be assigned, and nothing sits in between. The null initialiser on bitmap was dead, because decodeFile assigns it before any read. decodeFile can still return null, and whatever the rest of the loop does with that stays exactly as before. I'm leaving obtainSwitch and obtainTvMonty alone, because they feed setChecked or a conditional, and inlining there would hurt readability.

The same pattern appears elsewhere, so I'm fixing those spots at the same time. ListOfInformationActivity reads the "titleName" extra into a local for tvClose. DynamicDetailsActivity's onResume reads "dynamicId" into a local for getDynamicPage. Both become direct calls. The imports for LocalMedia and List may turn out unused after this, which still needs a look.

Behaviour should not change, so existing coverage is the measure. A test worth having saves a draft through the save path, restores it, and asserts that etTitle, etBody, tvAddress and allSelectList hold the same values under the same keys. It should also confirm that a cancelled picker result adds no images.